UserAvatar inflates the ad banner layout and reads the banner's view names, so the avatar is drawn with banner views. It should inflate its own avatar layout and reach that layout's views by their avatar ids. The binding class it casts to must stay the same.

UserAvatar currently inflates R.layout.ad_banner through DataBindingUtil and casts the result to AdBannerBinding. AdBannerBinding exposes only bottomLine, imageContainer, logo, logoImage, newsImage and bannerRoot. I want UserAvatar to inflate R.layout.view_user_avatar. The avatar code then has to address the head image, pendant, authentication badge, foreground and root by their view_user_avatar ids. Switching the whole class over to a separate binding type would touch every place that casts to AdBannerBinding, so I'm leaving that cast alone.

Instead I add fields to AdBannerBinding named after the view_user_avatar ids: avatarForeground, ivAuthentication, ivInfoHead, ivPendant and relativeLayout. They alias the existing constructor parameters bottomLine, logo, logoImage, newsImage and bannerRoot. The constructor signature is unchanged, so callers keep compiling. The aliasing is positional, so the view types must match. I still need to check that view_user_avatar really has these ids with compatible types. A test should confirm that each new field refers to the same view as its banner counterpart.